When a module is created again, its new presenter registers its event handlers on the shared event bus. The handlers of the earlier presenter of the same class stay registered. The same event then runs several handlers: stale presenters react and work gets repeated. The guarantee of one handler per event type currently holds only within a single presenter instance. It should hold across every instance of a presenter class, so that a recreated module replaces the handlers of its predecessor instead of adding more beside them.

Today registerUniqueEventHandler keeps its registrations in the instance field uniqueEventHandlers, keyed by event type. It removes the earlier registration only if that same presenter object registered the type before. When a module is built again, a fresh presenter comes with an empty map, so it cannot see the registration the old presenter left on the event bus. Both handlers then fire. The eventBus is probably shared between module instances, which is why the old handler lives on.

The fix is to make the bookkeeping outlive the instance. I make it a static map, UNIQUE_EVENT_HANDLERS, keyed first by getClass() and then by event type. A new presenter of the same concrete class finds the previous registration, calls removeHandler on it, and stores its own. Keying by a single global type map would be wrong, because different presenter classes may legitimately each want one handler for the same type, for example a SideNavPushPullEvent. Keying by the concrete class keeps subclasses apart. The inner map is created lazily when a class registers for the first time. GWT client code runs single-threaded, so a plain HashMap is fine. The map holds registrations for as long as the application runs, but there is at most one per class and type.

A test should create two presenters of one class and register a handler for the same type with each, then fire the event and check that only the second handler runs. It should also check that presenters of two different classes registering the same type both still receive the event.